Learning-progress reports from the full-screen player still go to the quiz API over plain http, while the app's other API calls are moving to https. Both the blocking and the background report should reach the same endpoint over https, so progress keeps saving consistently.

In FullscreenActivity, progress goes to the learnProgress endpoint in two ways. When isSync is false, the code calls postSync, parses the reply, and returns true only if the JSON has a code of 200. Otherwise it fires an async post with a BaseCallback<CommonBean> that just logs the result. Both calls hardcode the http form of the address. CoursePlayActivity posts the same endpoint the same way, so I switch its two calls to https as well. That way a progress save never depends on which screen sent it.

The literals are scattered across activities, which suggests pulling them into one base-URL constant. I am keeping this to a scheme swap on each literal instead. TopicActivity decides behaviour by comparing the request url string for equality, for example to set the record id or to start the paper countdown. Those comparisons must match the exact strings callers pass in, so changing the scheme in one place and not the other would quietly skip those branches. Every caller and every comparison has to move together, and I still need to check the files not covered here for leftover http literals.

A test should check that both report paths post to the https address, and that the blocking path still returns true on code 200 and false otherwise.